The home screen fragment, along with other fragments and activities in the app, wraps nearly every findViewById call in an explicit cast to the target view type (Button, LinearLayout, RecyclerView, TextView and so on). These casts repeat the declared type, clutter the view-binding blocks and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the needless casts across the affected screens, so the setup code is easier to read and the warnings go away. The screens must behave exactly as they do now.

In HomeMainFragment's view setup, each widget is fetched with findViewById and cast by hand to the field's type: the three tab buttons, the NestedScrollView, seven section LinearLayouts, eight RecyclerViews, the two "more" layouts, the RollingBanner, the indicator layout and its two TextViews, plus a local RelativeLayout for the rolling area further down. The same pattern appears in MyInfoFragment, HomeSecondFragment, MyspecSecondFragment, SearchFirstFragment, SearchFifthFragment, SearchMainActivity, SearchRecentKeywordActivity and probably other screens.

The casts are redundant because findViewById, on both View and Activity, is generic in the SDK the project builds against: it declares a type parameter bounded by View and infers it from the assignment target. Writing the cast restates what inference already provides, which is why the tools flag it. Still, I should confirm the compile SDK level, since on an older platform the method returns a plain View and dropping the cast would not compile. That I'm seeing these warnings at all suggests the level is high enough.

Runtime behaviour does not change. With the generic signature, the compiler still emits a checked cast to the inferred type at the call site. So a mismatch between an XML element and the declared field type still fails with a ClassCastException at the same point as before, and no new silent failures appear. The remedy is purely syntactic: delete the cast wherever the result goes straight into a field or local whose declared type is a View subclass. I'm not using a view-binding library or changing field types, since that would be a much larger change than cleaning up these warnings calls for.

The edge cases are places where inference has no target to work from. If findViewById is called inline and immediately dereferenced, for example chained into a setter specific to a subclass, the type parameter falls back to View and the subclass method would not resolve. Those spots keep their cast, or need a typed local. In this fragment every call is a direct assignment, including the RelativeLayout local, so all of them can lose the cast. The WindowManager cast on getSystemService must stay. That method returns Object, not a generic type, so that cast is not redundant. The same goes for the cast of the parent fragment to HomeFragment mentioned in the nearby comment, which is a genuine downcast.

Beyond this file, I apply the identical edit to the other fragments and activities carrying the pattern. This covers both the ones that look up through view, rootView or root and the activities that call findViewById directly. MyspecSecondFragment looks up lvSpecListView twice. I remove the cast in both places but leave the duplicate assignment alone, since it is harmless and outside this cleanup. Comments and surrounding logic, such as layoutEmpty being hidden right after lookup, stay untouched.

Since nothing changes at runtime, a new unit test adds little. What needs checking is that the project compiles cleanly with no new inference errors, and that lint no longer reports redundant casts in these files. A smoke pass that opens each affected screen (the home tabs, search screens, my-info and my-spec lists) should confirm that every view still inflates and binds without a ClassCastException. That would expose any field whose declared type had quietly diverged from its layout element.